The expression parser has no tests pinning down two behaviours. First, factors that follow an unbracketed logarithm (as in "lnx*x" or "2log(100)x") must appear exactly once in the parsed product or quotient. Second, input that stops short ("2+", "integral(x^2)") must fail with the parser's own error and a readable message. Without such tests, either behaviour could regress silently.

An unbracketed ln takes only the first factor as its argument, and the parser then has to carry on with whatever follows. That is where a factor can easily be duplicated or dropped, so I want the printed form and the expression type asserted directly. I'll use the existing parse helper with four cases. "lnx*x" and "lnx*sinx" should give a PRODUCT. "lnx/x" should give a QUOTIENT. "2log(100)x" should print as "2*log(10,100)*x", which also pins down that a bare log gets base 10. I'm adding only tests, so if one of these fails, the parser needs a look rather than the expectation.

For truncated input, the existing test goes through InputFragment.parseExpression and checks for a non-empty message and a null result. I want to call ExpressionParser directly and require a ParseException2 with a non-empty message. The cases are a dangling operator ("2+", "2*") and functions missing an argument ("integral(x^2)", "root(16)"). The test should call fail if any of them parses. As in the neighbouring test, I'll call SolverEngineTest.startHome first so a logged message has the app's context. I'll turn off auto-simplify before each parse so simplification can't mask the result.